After the payment password is verified, the callback still targets the fragment's old `selectedPaymentType` field and its `sendPaymentMail` path, which no longer fit the payment fragment. Verification has to carry on correctly: large totals go to mobile-code confirmation, and small totals pay directly with the entered password.

VerifyPayPwdCallback.onSuccess checks AmountCalculator.exceedsBaseAmount against the buyer total. Above the base amount it builds the joined trade numbers and the user id, touches the bind card's pact number on the owner's `selectedPaymentType`, and calls sendMobileVerifyCode. Below it, it calls sendPaymentMail with null, `selectedPaymentType`, the password and an empty string. The payment fragment now keeps the chosen type in `paymentType`. It also already has a payWithPassword(password) that decides between requestPayment and the mac path, so the small-total branch should hand off to that rather than keep its own mail path. I make payWithPassword package-visible for the callback, add sendMobileVerifyCode on the fragment to forward to the SMS fragment, and update the comment to match.

The getPactNo() call's result is unused, so it could probably be dropped. For now I only rename the field and leave the call in place. A test should pin the threshold: a total over the base amount triggers the mobile-code flow, and one at or below it reaches payWithPassword with the entered password.